The base class that every component manager extends, and that UIManagerModule and ViewManagerPackage take lists of, carries the name ProcessUtils2. That name says nothing about what the class is. It should have a name that states its role, so that manager code and tests read clearly.

Today each manager, such as RNModalHostManager, the text managers and the scroll managers, extends ProcessUtils2. Its own javadoc describes it as the thing that names a component, creates its view and shadow node, and applies @ReactProp setters. UIImplementation.createView looks one up by class name. UIManagerModule takes a List<ProcessUtils2>, and ViewManagerPackage.getViewManagers returns one. It is unclear why the class ended up with that name. Every reader has to look it up to learn that it is the view-manager base.

I am renaming the class to ViewManager in com.meituan.msc.uimanager rather than adding a subclass or an alias. A plain rename keeps one type, so there is no shim that could drift. Every reference then has to follow: the imports and extends clauses in each manager, the signatures of UIManagerModule and ViewManagerPackage, and the explicit Arrays.<...>asList type witnesses in tests such as RNModalHostTest. Any other use in the project still needs a check. Behaviour does not change. The existing tests, which build a UIManagerModule from a manager list and register a root view, should compile and pass with only their references to the class renamed.